Two problems with the soul-sphere eyes. When the sphere is squashed, the eyes stay fixed while the body deforms around them, so they look pasted on. Also, on horizontal eyes (the SQUINTED and CALM expressions), closing the lid shrinks the eye's length as if it were vertical, which collapses it oddly. The eyes should stretch with the body, and horizontal eyes should keep their length and direction and only thin as the lid closes.

Right now the projection maps each projected eye point with a single uniform `scale` on both x and y. The body itself is drawn with squashed radii `rx` and `ry`, so any squash or stretch leaves the eyes undeformed. I'll scale the x component by `rx` and the y component by `ry`, keeping the flip so y points down in box pixels, and update the doc comment to match. The other option is to apply some separate squash factor to the eye shapes, but the radii already encode that deformation, and using them directly keeps the eyes on the body's surface.

In the lid transition, the capsule length moves from `closedLen` toward `openLen` (0.42 × width) as `t` goes from 0 to 1. That makes sense for a vertical eye like NEUTRAL, but it is wrong when the eye's direction is mostly horizontal. For that case, when `abs(dir.x) > abs(dir.y)`, I'll return early with a capsule whose length stays `dir.length() + wid` and whose thickness moves from `wid` toward `openLen`. The offset is `newOff` and the angle is 90.0, as in the vertical path.

The two magnitudes can be exactly equal. That case takes the vertical path, which seems acceptable. I'll need to check that the angle and argument convention match how `capsule` treats horizontal eyes elsewhere. A test should assert two things: that a SQUINTED eye keeps its length across `t` while only its width changes, and that with rx ≠ ry the projected eye points scale per axis.